The helper that sets MediaParser's "expose caption formats" parameter only accepts a project-specific caption list type. Callers can't pass a plain list of MediaFormat objects, which is what the platform parameter expects. It should take a standard list of MediaFormat, so the option can be set directly.

Right now setExposeCaptionFormats in MediaParserOptions takes a CaptionFormatList from the captions package and hands it straight to setParameter under "android.media.mediaParser.exposeCaptionFormats". The platform parameter is documented as a list of MediaFormat, so the custom wrapper only adds friction. It probably also needs a look as to whether it really is a List<MediaFormat> at runtime. The simplest fix is to type the parameter as java.util.List<MediaFormat> and drop the captions import. I could keep an overload that accepts the old wrapper, but that would keep the dependency alive for no gain.

Every caller that builds a CaptionFormatList needs updating, and I should check whether that class is still used anywhere. A Robolectric test should create a WAV parser, call this setter with listOf(MediaFormat()) alongside the other option setters, and confirm that parsing still yields the exact PCM samples and a correct seek map. That proves the parameter is accepted without breaking advance.